The daily usage screen and the 30-day usage history each build their own per-period rows of Wi-Fi, SIM one and SIM two bytes, using two copies of the same query logic. Any fix to how device usage is counted, or how the dual-SIM setting is honoured, has to be made twice, and the two screens can quietly drift apart. I want both screens to get their per-period device totals from one place, so they always agree. The daily task should still cache each period's row under its label and return the same rows as before.

Today `DailyUsageTask.doInBackground` gets the `NetworkStatsManager` itself and reads "IsDualSim", "ImsiSimOne" and "ImsiSimTwo" from `simPrefs`. For each `UsagePeriod` it builds a `DataUsageModel` titled with the period's label. It fills in the Wi-Fi totals from `NetworkStatsQuery.queryDeviceTotal` and SIM one from `queryDeviceTotalForSim`, and queries SIM two only when dual-SIM is set. It writes each row as JSON into the interval's prefs and adds it to the result. `UsageHistoryLoader.loadUsageHistory` has almost the same loop for the last days, reading the "MultipleSim" prefs. The two are copies.

I plan to pull the loop out of `loadUsageHistory` into a public static `loadDeviceUsage(context, periods)` that returns one row per period. `loadUsageHistory` keeps its API 23 guard. It also still drops the trailing "Total" row, now by passing a sublist of at most `DAYS` entries. The task then calls the shared method and loops over the returned models, using `getTitle()` as the prefs key, which is the same label it used before. I would rather have the task call the loader than have the loader reuse the task, because the task also handles caching and the lifecycle. The loader is the natural home for plain querying. The task's own early return when the context is gone stays, and it no longer needs the `NetworkStatsManager` or `DeviceUsageTotals` imports.

There are two side effects I need to check. First, the loader reads SIM settings from the "MultipleSim" prefs, while the task used its `simPrefs` field. I still need to confirm that `simPrefs` points at that same file, or the daily screen could pick up different IMSIs. If it does, the field may no longer be used in this method. Second, the old loop checked `isCancelled()` for each period. The shared loader has no cancellation hook, so a cancelled task now runs every query and still writes all rows. Before, it stopped early and saved only a partial set. The task also has no API-level guard of its own, so I should make sure it is only started where `NetworkStatsManager` exists.

A test should feed a small list of periods through `loadDeviceUsage` and check three things. There should be one row per period, in order, titled with each label. SIM two bytes should stay 0 when "IsDualSim" is false. The history should hold no more than `DAYS` rows and no "Total" row. For the task, the saved prefs keys should match the period labels exactly.